The Function1 observer classes, EditProfileUpdateLambda among them, are built on a project-local LambdaBase class. Some also use odd interface names such as l51 or UnaryFunction. They should sit on Kotlin's standard lambda base and Function1, so they behave like ordinary Kotlin lambdas and stay consistent across the codebase.

Right now EditProfileUpdateLambda extends LambdaBase and implements Function1. It picks its observer from a case number: 0 sets the name text, 1 shows a toast, 2 sets the save loading state, and the rest handle the profile image and navigating back. The same LambdaBase pattern repeats in many other classes, such as OtpStateObserver, ShoppingCartLambda, ExploreResultHandler and several Mapbox stop-expression builders. A few of those implement l51 or UnaryFunction instead of Function1. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin's own lambdas extend. Simply renaming LambdaBase would leave a parallel hierarchy, so I'd rather drop it altogether.

For this file that means importing kotlin.jvm.internal.Lambda and changing the superclass. Function1 is already implemented. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1 to super. In the classes that used l51 or UnaryFunction I also need to import Function1. After that, any remaining references to LambdaBase, l51 and UnaryFunction should probably be cleaned up. A compile check plus a quick test that invoke still dispatches to the right observer for each case would pin the behaviour down.